Several settings destinations can't be reached today. The FFmpeg license entry in the licenses area does nothing. The account page and the crash reports page exist, but no settings row or other control opens them. The stream diagnostics screen is meant to be reachable from settings through a hidden key sequence, and that doesn't work either. Users should be able to open the FFmpeg license, reach the account page and crash reports from the about page, and enter the diagnostics from the settings screen. Without this, these pages are effectively dead.

In AppNavHost, the settings route wraps AppShell for kind 14 and nothing else. It installs no key handling, and nothing gives the content inside it access to the nav controller. The shell-less destinations registered are onboarding (0), stream diagnostics (2) and backup transfer (4). Among the shell routes, only profiles, settings, playlists and licenses are present. AccountRoute and FfmpegLicenseRoute are now serializable objects in the routes file. Kind 11 in UnitLambda now navigates to FfmpegLicenseRoute. All of those navigations need a registered destination, or the navigation graph would reject them. So I register shellRoute FfmpegLicenseRoute at 8, to match the route content kind named in the routes file, and shellLess CrashReportsRoute at 1 and AccountRoute at 6. Kind 6 matches the account page's comment. For crash reports I use kind 1, which I believe maps to CrashReportsScreen, though I still need to confirm that.

For the settings route, I get a modifier from StreamDiagnosticsScreenKt.diagnosticsShortcut with a callback that navigates to StreamDiagnosticsRoute. I apply it through a Box around the shell, so the key sequence is captured anywhere on the settings screen. The about page's links have no navigation row to use, so I provide navController through LocalSettingsNav with a CompositionLocalProvider rather than passing it down the nested settings graph. AboutLinks returns early when the local is null, so it stays harmless outside this route.

Tests should check four things. The FFmpeg license opens from kind 11. Both about links land on the account and crash report pages. The hidden sequence opens diagnostics. Back from each of these returns to settings.